The tournament base binding types its included empty-state view with an unclear `androidx.databinding.k_2` type instead of the standard view-stub proxy. It also exposes no way to read back the view model that was set. It should match the other binding classes, which use the proper stub type and offer a view-model getter.

Right now `TournamentBaseBinding` holds a public `viewModel` field. It stores the empty-state view in `includedEmptyView`, typed as `androidx.databinding.k_2`, and the constructor takes that same type. The sibling bindings, such as `HistoryBinding`, `TransactionsBinding` and `ToolbarTabsBinding`, are moving to `androidx.databinding.ViewStubProxy`. They are also gaining a `getViewModel()` that returns the backing field, so this class needs the same treatment. I'll change the field and constructor parameter to `ViewStubProxy` and rename the field to `stub`. I'll rename the view-model field to `tournamentViewModel` and add `getViewModel()` returning it. It can be null until `setViewModel` runs.

Renaming the public fields breaks direct callers. I still need to check the concrete subclass's `setViewModel`, which probably assigns the old field name, and any code that reads `includedEmptyView` or `viewModel`. Any code that constructs this binding must pass a `ViewStubProxy`. A test should set a view model and confirm that `getViewModel()` returns that same instance. It should also confirm the stub passed to the constructor is exposed through `stub`.